Across many activities, ProductsActivity among them, the code resets system UI visibility by passing a bare 0 to setSystemUiVisibility. The literal hides what is meant. The reset should read as the named "visible" default so future maintainers see the intent. Behaviour should not change.

In ProductsActivity, on API 21 and up, the code sets FLAG_LAYOUT_NO_LIMITS on the window and then calls setSystemUiVisibility(0) on the decor view. The comment above says the flags are "cleared to 0". The same bare literal appears in many activities, and the wording of their comments varies. A reader has to know that 0 means "no flags set" to follow it. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that state and has the value 0. Using it says the same thing plainly and changes nothing at runtime. I'm keeping the call and its position after setFlags as they are, and I'll trim the comment so it no longer repeats the number.

Anywhere I use View, the import has to be present. Some activities probably only import WindowManager, so each file needs a check. CartActivity also passes a raw -1 to snackbar.setActionTextColor. That should become Color.WHITE for the same readability reason. Because the values are identical, no test should see any difference. A build that compiles cleanly is the main thing to confirm.